The chat NFC connecting error screen draws its large dark illustration with an AppIcon call whose argument names (`theme`, `kind`) do not match the shared brand illustration component that other screens use. Bring this screen in line so it builds and renders the same dark message illustration consistently.

Right now ChatNfcConnectingErrorScreenContent calls AppIcon with `size = IconSize.Large`, `theme = IconTheme.Dark` and `kind = IconKind.Message`. The file does not import an AppIcon or IconSize, though, and other screens spell the same call in several different ways (`theme`/`kind`, `iconSize`, `appTheme`, `illustrationTheme`/`illustrationKind`, `imageType`). It seems the screens never agreed on one component. I'll import `BrandIllustration` from `shared_ui.compose.components.images` aliased as AppIcon, and its `Size` aliased as IconSize. That keeps the call site short. Then I'll rename the arguments to that component's parameters: `type` for the theme and `illustration` for the message asset.

The modifier, the Large size and the Dark/Message values stay the same, so the screen should look unchanged. The other screens using AppIcon need the same import and rename. Whether `IconTheme` and `IconKind` still resolve to the types `BrandIllustration` expects needs a check. A screenshot or UI test should confirm the message illustration still renders, centred above the title.